The second-screen image list in SecondViewModel builds its items from hard-coded integer resource ids, such as 2131165945. Those numbers only point at the right pictures while the build happens to generate the same values. Adding, removing or renaming any drawable can shift them, and then the screen shows the wrong image or crashes. The list should keep showing the same pictures, in the same order, for each of the four types, while staying correct across rebuilds and resource changes. A missing image should show up as a build error, not a runtime surprise.

Right now the method that builds the list for a given `type` runs three `when` blocks over `type` (1 to 4) and adds a `MoretwoBean` for each image using a literal integer. The code's own comment admits these are raw resource ids that stay valid only while the generated R values do not change. Any resource edit anywhere in the app can renumber the drawables. Then `MoretwoBean` carries an id that points at some other drawable, or at nothing, and that failure only shows up when the screen renders.

The fix is to refer to the drawables through the generated `R` class so the compiler resolves them, and to import `R` from the app package. Another option is to look names up at runtime with `getIdentifier`. I reject it because it is slower and still fails only at runtime. The ordering logic of first, middle and last images per type can stay as it is. I only swap each literal for a named reference. That means the drawables need stable names. I'm giving them names grouped by type: `second_picture_*` for type 1, `second_sound_*` for type 2, `second_render_*` for type 3 and `second_fps_*` for type 4, numbered in the order they appear. The literals within each type run in order (for example, type 4 uses 2131165939 through 2131165944). So mapping them to sequential suffixes keeps the current display order.

The resource files themselves probably have to exist under those names. Any existing drawables with other names need renaming to match, which belongs with this work outside this class. I still need to check that each current literal really maps to the file I'm giving that name. Otherwise I'd just freeze today's mix-up into names. Types outside 1 to 4 still fall through to the empty `else` branches and return an empty list. That behaviour stays the same.

A test should pin down, for each type, the count of beans and their exact ids in order. Type 1 and type 4 have the most entries, with four and six respectively. Types 2 and 3 have three each. Unknown types should yield an empty list. Comparing against `R.drawable` constants rather than numbers keeps the test correct when ids shift.